Loading a family member's details crashes when any subject in the response has no last practiced date. This happens because the value is force-unwrapped. A subject that was never practiced is a normal case. It should be skipped when working out the member's most recent learning date, and the rest of the details should still load.

Right now, when building the subject models, the code feeds each subject's `subjectMetadata.lastPracticedDate` into `getNewLastLearnedDateInMillis` with `!!`. A missing date therefore throws a NullPointerException, and the whole details load fails. The helper passes the string to `dateTimeManager.deserializeToTimeInMillisOrZero`. Its own doc says a date that can't be parsed to a positive value leaves `currentLastLearnedDate` unchanged. That is exactly the behaviour I want for a missing date, so null should flow through the same path.

My fix is to make the helper's parameter `String?` and drop the `!!` at the call site. I'm not adding an early null check or a `?: ""` at the call site, because the existing "unparseable keeps current" rule already covers null, provided `deserializeToTimeInMillisOrZero` accepts a nullable. I still need to confirm that signature, and that it returns zero for null. If it doesn't, it needs adjusting.

A test should feed one subject with a null date and one with a valid date. It should check that loading succeeds and that the last learned date comes only from the valid subject. A second test should cover all-null dates and check that the value stays at its initial negative "unset" state.